Our Robolectric job tests each keep private copies of the same helpers: letting delayed posts run, reaching the main screen through login or the splash screen, reading stored collections and accounts, and finding views or list rows by their text. The copies have drifted apart in names, visibility rules and fixed wait lengths, and every new test class copies them again. The shared test base should provide one version that all job tests use, with each caller choosing how long to wait, so the tests stay short and behave the same way.

Today AppTestCase has the basic driving helpers: launching an activity, following to the next one, clicking, typing, settling the looper, waitFor, and a startAsDeviceUser that returns the LoginActivity. Everything above that level lives in the test classes. CollectionJobsTest has its own account, stored and text helpers and a no-argument later(). ProfileJobsTest imports Looper, Duration, RecyclerView and ViewGroup for its own copies of these. CreatePublishJobsTest has a withText search and a row helper, and imports SplashActivity, LoginActivity, UserRealmObject and Utils for its own routes into the app.

The trouble is duplication. The later() in each class uses a wait length chosen for that class, which is invisible at the call site. The view searches differ in whether hidden views count. I am moving one version of each helper into the base class as protected methods, making the purely structural ones static, and deleting the local copies along with imports that become unused.

For waiting, the base gets later(long millis), which idles the main looper's shadow for that Duration and then settles. I am not keeping a default. CollectionJobsTest calls become later(500) and the ProfileJobsTest call becomes later(300), so every wait shows its length where it is used. For getting into the app, startMain() goes through startAsDeviceUser, launches SplashActivity and follows to MainActivity. loginAs(email, password) drives the real login screen: sign_in_with_email, change_mode, typing into email and password, then event_button, then follows to MainActivity. ownCollection(name) creates a collection with CreateInteractor.saveNewCollection, the same way the create flow does, blocks on it, and waits until the backend store's topics contain the id. That way later steps don't race the server.

The view helpers need a clear split, because the distinction matters. find and texts walk only visible views and skip whole hidden subtrees, since a test usually means what the user can see. findAny matches hidden views too, which the author and tag suggestion lists in CreatePublishJobsTest need while they fill in. That is why its withText calls become findAny. row climbs from the visible match up to the direct child of a RecyclerView, and it throws an AssertionError listing the visible texts when nothing matches, so a failure says what was actually on screen. CreatePublishJobsTest has its own private row. A private method with the same signature as a protected one in the base would not compile, so that one probably needs a different name, such as listRow, and keeps its local search rules. shown(activity) returns the fragment in R.id.container, and text(root, id) reads one TextView.

For stored data, account(id) reads the backend store. stored(id) and currentUser() open the default Realm, query it, close it and return the result. That keeps the exact behaviour CollectionJobsTest already relies on, and I am deliberately not changing it while centralising it. Whether a returned managed object stays readable after that close still deserves a look if a test ever reads it on a thread with no other Realm open.

Nothing in production code changes, so the real check is that the existing job tests compile against the shared helpers and still pass: the library list reorders after "Move to top" with the 500 ms wait, the profile screens return to the feed, and the create flow still picks up "Seneca" and "habits" from the suggestion lists. The other test classes that are not shown probably carry similar copies and need the same cleanup.